The recipe list screen and the shared list fragment are full of bare magic numbers. Request codes like 1001, list states passed as 2, 6 and so on, and view types given as 0, 1 and 2 only make sense through a stray comment or by guessing. There is also a leftover `getActivity()` call whose result is thrown away. I want these replaced with readable, shared names so the intent is clear and the values cannot drift between the launching site and the result handler. Behaviour must not change.

In MainRecipeFragment, the search input launches SearchRecipeListActivity with the literal 1001. `onActivityResult` then checks for 1001 again, so the two sites are only kept in sync by hand. The result callback passes raw integers to `mListController.setData`: 6 on success and 2 on failure. BaseListFragment does the same thing across refresh and load-more, and uses 0/1/2 for view types, explained only by a comment. There is also a bare `getActivity();` statement before the result check that has no effect.

My plan is to name each value at its home. The request code belongs on SearchRecipeListActivity as REQUEST_CODE, since that activity owns its launch contract. The list states belong on BaseListController: STATE_EMPTY, STATE_FAIL, STATE_HAS_MORE, STATE_LOAD_MORE_FAIL, STATE_FINISHED, STATE_FINISHED_NO_FOOTER. The view-type constants go where BaseListFragment can reference them unqualified. A fragment-local constant would be simpler, but it would leave the activity and other callers with their own copies. Each constant must keep exactly the current integer value, otherwise the controller's state handling changes silently. In the other fragments I'll swap literals such as resultCode 0 for Activity.RESULT_CANCELED, which is also 0. Dropping the dead `getActivity()` call changes nothing.

Tests should pin that each named state equals the old literal: FAIL=2, EMPTY=1, HAS_MORE=3, LOAD_MORE_FAIL=4, FINISHED=5, FINISHED_NO_FOOTER=6. The view types should stay 0/1/2, and the search flow should still deliver `key_tid` and reload the list. Other callers of `setData`/`addData` probably still use literals and need a sweep.